When the finished video cannot be copied into the output folder, for example because storage blocks it, the app gives no message and still wipes the working folder. The user loses the video they just made and is left pointing at a file that may not exist. A failed save should tell the user and keep playing, sharing and deleting the made video. Separately, the computed size of the video area is never applied.

Right now `showVideo`, for a fresh video (`from == 0`), sets `vidoutpath` to whatever `saveFileinFolder` returns and then always deletes `Helper.getPath(context)`. Inside `saveFileinFolder`, `outpath` is set to the new file's path before `Helper.copyFile` runs. So if the copy throws, the catch only logs, and the method probably returns a path to a missing or partial copy. The working folder, which holds the only good video, is then deleted. My fix is to have the catch show "Error while saving video" and return the original `vidoutpath`. In `showVideo` I remember the made path first and only wipe the folder when the returned path differs from it. I prefer this to returning null or a flag, because play, share and delete then need no null handling and keep working on the made file.

While here, I noticed the sizing method builds `lp` but never applies it, so I also call `relvv.setLayoutParams(lp)`.

A test should block the output folder by placing a plain file at its name. It should then check that the toast text is "Error while saving video" and that the VideoView's URI names a file that is not empty.